AttendanceViewModel2 does not fit how the app wires screens. It expects a DataSource, while the component hands view models a ViewHolderProvider. Being final, it also cannot be treated as an AttendanceViewModel, which the student attendance screen's restart path needs. Both problems block the build.

Today AttendanceViewModel2 is a final class whose source field and constructor take a DataSource. The constructor null-checks the navigator with getClass() and stores both values. Two things break around it. First, the component builds view models from a ViewHolderProvider; HomeViewModel now reads the teacher API it needs out of provider.source. Second, the restart helper for StudentAttendanceScreen receives an AttendanceViewModel2 and casts it to AttendanceViewModel. Java rejects a cast from a final class to an unrelated class, so that cast cannot compile while the class stays final.

I'll drop final, as I'm doing for ExamViewModel2. I'll also retype the field and the constructor parameter to ViewHolderProvider, rather than adapting the provider into a DataSource at every call site. The navigator check and the eager loading stay as they are.

Anything that still passes a DataSource, or reads source as one, needs a look. The loading code probably has to reach its API through the provider now.

A test should cover three things: construction from a provider, a NullPointerException on a null navigator, and the restart path accepting the view model StudentAttendanceScreen resolved.